Tests for the aura hand screen press the Escape key as the raw number 256. That magic number hides what the test exercises and is inconsistent with the other key presses, which use named GLFW key constants. The test should read clearly as "press Escape".

In AuraHandScreenTest, one test opens the screen with GLFW.GLFW_KEY_H and then closes it with client.keyPress(256), asserting that client.field_1755 becomes null. Another test opens the config screen from the modmenu entrypoint and closes it with 256, asserting that the previous mod menu screen is back. The value 256 is GLFW's Escape code, but nothing in the test says so, and the key-H press right beside it already uses a named constant. I'll replace both literals with GLFW.GLFW_KEY_ESCAPE. GLFW is already imported, since GLFW_KEY_H is in use, so no import change is needed here.

Behaviour stays exactly the same because the constant has the same value. The assertions don't change: after Escape, the first test expects no screen and the second expects the parent screen to be restored. Other test files probably use the same raw 256 and need a look for the same cleanup.